Closing the player service while a start is still pending sometimes leaves it running. It also leaves the service in a state where later closes misbehave. When the app's task is removed, resources are released before the close logic runs. A pending start that finds the service already gone stays marked as starting. Closing should reliably stop the service once any in-flight start finishes, and the service's internal state should stay consistent.

Today DELAY_CLOSE_RUNNABLE checks isStarting() and, if a start is still pending, just logs and returns. As its comment admits, nothing re-posts it, so the service keeps running even though a close was requested. I want it to re-post itself on the main thread with a 500 ms delay via ThreadPoolUtil.postToMainDelayed, so it keeps polling until the start completes and then proceeds to stop. That creates a dependency: starting must actually become false. If the start Runnable fires after the service is no longer running, it goes on to build a notification, and in that path updateStarting(false) is probably never reached. The close loop could then spin forever. So at the top of that Runnable I bail out with updateStarting(false) when !isServiceRunning().

In closeService, when the service isn't running we notify listeners and return, leaving closing true until a releaseResources that won't come. The next close would then probably be blocked, so I reset closing there. In onTaskRemoved, releaseResources() runs before closeService(). That probably resets state early and lets onDestroy release again. I'll drop the call and rely on closeService. Tests should cover: a close during a pending start eventually stops the service; a start finishing after the service is gone clears starting; and a close while not running leaves closing false so a later close still works.